The splash screen code is misleading. The animated value that grows the logo from nothing to full size is named like an opacity, and the comment says the logo fades in, but it actually scales. Make the names and comments describe what the animation really does, so the next reader isn't misled.

In SplashScreenContent, a LaunchedEffect keyed on Unit sets visible to true and then waits 3000 ms. An animateFloatAsState moves from 0f to 1f over 2000 ms, and Image applies that value through Modifier.scale on a 400 dp logo. The effect is a grow-in, not a fade. The variable is called alpha, though, and the comment above the LaunchedEffect says flipping visible "starts the fade-in". Someone reading it could reasonably try to pass the value to an alpha modifier, or assume a fade exists. The comment next to the animation already describes scaling correctly, so only the name and the other comment are wrong.

I could add a real fade to match the name, but that would change how the splash looks. The honest fix is to rename alpha to scale and update the comment to say it starts the scale animation. Timing, the target values and the visible flag stay as they are, so behaviour is unchanged. I still need to check whether anything else in the project refers to this value under its old name. The renamed value is a local delegate, so probably nothing outside depends on it, and no new test is needed beyond the existing build.